The advanced control panel of a meeting has an invite entry, but nothing checks that it works. A host who is in the conference call of a scheduled meeting he organizes should be able to open the member picker, choose people from the directory by department and name, and see them join the live conference's member list. That check is missing. Separately, the subtitle-target check still expects the old staff numbers, which no longer match the directory the meeting fixtures now use. The advanced-control tests should cover inviting during a call and should expect the current member numbers.

The advanced-control tests build their panel through MeetDetailTest.control(). That helper publishes a meeting and picks its members, and the tests then drive layout, banner, subtitle and procedure. None of them exercises the invite entry, rl_invite. Invite only makes sense while a conference call is running, and that needs a live session in the SDK, which none of the current tests sets up. The subtitle test also asserts that the chosen target reads "100002". With control() now picking members by department and name, MeetDetailTest expects the attendee numbers "60002 60003". The second picked member therefore carries 60003, and the old value is stale.

For the new test, the host has to be in an actual call. I log in through CloudManager.loginByAccount as the organizer. I then wait for LanvilioApi's meeting list to fill and take its first meeting. From that meeting I build CallParams with call type 4 and its number, id and uri, and place the call through CallManager. The SDK probably delivers call-state changes through the main looper, so while polling CallManager.isMeeting() I idle the main looper in 200 ms steps. Without that the wait would probably never see the state change. This needs android.os.Looper and java.time.Duration in the imports. JsonElement looks unused in this file, so I can drop it, though that still needs a check against the rest of the class.

From there the test follows the same pattern the panel's other entries use. I click rl_invite and take the started intent. I get the SelectMemberJoinActivity through Meetings.started, then tap rows by visible text: first the department "市场部", then "陈静". Tapping by text is deliberate. The directory is now grouped by department, so a fixed row index like the old performItemClick(null, 1, 1) would silently point at the wrong entry. After confirming with common_title_right, I hand the picker's result back to the panel with receiveResult.

The outcome to pin down is that the invited person shows up in the conference. So I wait until ScheduleManager.getMeetingMemberList() contains a member named 陈静. Checking only that the picker returned a result, or that the panel stayed open, would not prove that the invite reached the call. The SDK's login and call state outlive a single test, so the test ends with MeetDetailTest.hangUpAndSignOut(). That hangs up, logs out, and idles the looper so the next test starts clean.

Other parts come along with this. control() moves to the department-and-name picking helper, MeetDetailTest gains hangUpAndSignOut, and the expected attendee numbers change there too. The subtitle assertion here moves to "60003" to match. The rest of that test, sending "请发言" and waiting for the screen to finish, keeps its current shape.